Many flow tests check the navigation to home by comparing the started intent's class name against BottomBarHomeActivity. That ties each test to one activity class and not to what the user actually lands on. The tests should instead confirm that the home screen opens on the dashboard.

Right now, when the photo step is cancelled in SeekerEnrollmentFlowTest, the test only checks that the next started activity's component className equals BottomBarHomeActivity. That tells me which class the intent targets. It says nothing about which fragment the user sees, so it would still pass if home opened on the wrong tab. Tying every flow test to that class name also makes the home activity hard to replace or rename. The same assertion appears in several other flow tests (provider availability, BUC enrollment, post-a-job, pay and benefits, screening), so they should all change together.

I plan to use a shared test helper, openHome, that takes the started intent, launches home from it and exposes the fragment it shows. Each test then asserts that shownFragment is a DashboardFragment. Tests that care about a specific tab, like the screening test that expects Search, can compare the shown tab instead of reading a raw tabTag extra. Here I drop the BottomBarHomeActivity import and import openHome and DashboardFragment. This file probably already imports assertTrue, but I still need to check that.